The startup harness that runs the app under Robolectric and prints each screen as text leaves out a lot. The splash screen never appears, because the app has already moved past it by the time anything prints. On the default small screen, list rows below the fold are not laid out, so they are missing. Banners and icon-only buttons are invisible, so there is nothing to name when tapping them. A tap list that outlives the app's last screen fails. I want every screen reached to be printed, including the first, shown on a tall phone, and image controls and banners to appear in the output.

Today `open` builds and sets up the activity, then calls `settle`. `settle` waits for the network, idles the main looper for 3100 ms, follows any activities that were started or finished, and only then prints the top screen. For a launcher screen like `SplashActivity`, which probably forwards itself after a delay, that means the splash is never printed. The output jumps straight to whatever comes next. I want `open` to print its own screen right after setup, once pending network calls and toasts are flushed, and before the looper runs on.

Once `open` prints, `settle` must not print the same screen a second time. I plan to give it a flag saying whether to print when nothing moved. After `open` it is false, so if the screen just sits there it has already been printed. After a tap it is true, because the tap may have changed the screen in place and the user wants to see the result. In the branch where an activity finishes and the one below is resumed, the flag has to become true, because the resumed screen was not printed in its current state. Newly started activities go through `open` and print themselves, so that path needs nothing extra. The tap loop also needs a guard: if the app has finished every activity, `stack` is empty and `top()` would fail. In that case the remaining taps are skipped.

Screen size matters because lists probably only lay out rows that fit. On the default Robolectric display, much of a home screen is cut off. A `@Config(qualifiers = "w411dp-h1000dp")` on the class gives a phone-width but tall screen without touching app code. I also want the instrumentation in touch mode, so focus and click handling behave as they would under a finger, not a keyboard. The javadoc should say the screen is tall.

Two kinds of views print poorly or not at all. A `ConvenientBanner` would dump every page's contents, and it probably holds extra pages for looping. So I want a single line with the page count, read from the child count of its first child, which I expect to be the pager. An `ImageView` has no text, so an icon button leaves no trace and can't be targeted by `-Dtaps` except by an id the user never sees. I plan to print images that are clickable or have an id, naming the id when there is one. The banner check has to come before the image check and both before the `WebView` and `EditText` branches. That keeps a banner from being walked as an ordinary group.

For toasts I'd rather rely on `ShadowToast.shownToastCount()` and `getTextOfLatestToast()` than on the `Toast` objects and their shadows. That drops the `Toast` import. The cost is an edge case I should know about: if several toasts appear between two checks, only the latest is printed, though the counter still advances past all of them. For a harness that checks after every settle step, that seems acceptable.

To check the result I'd run with no taps and confirm the splash screen appears first, then the next screen, with no screen printed twice in a row. A tap that changes nothing should still reprint the screen. A back tap that pops to an earlier activity should print that activity. A tap list longer than the app's life should end quietly. The home screen should show its banner as a page count and its icon buttons as image entries whose id names then work as taps.